Crafting in engineering has two problems. Making an item only uses up the first three materials, and any material held outside the regular item stock is taken from the wrong place. Engineering experience also drops the accumulated amount when it is stored. Recipes should consume exactly what they require, and stored experience should be the full total.

In make, the loop runs only over indices 0 to 2, so a fourth material slot is never deducted. Every slot is also subtracted from Data.totItem[id - 1], even when the id is above 20. The availability check in chkMake probably reads such ids from Data.extraFlags[id - 21], and I need to confirm that. If it does, a craft can pass the check, take nothing from the right pool, and push totItem out of range. I'll loop over all four slots and choose the pool with the same id > 20 split so the deduction matches the check. Slots with id 0 stay skipped.

In the experience update, the non-reset branch stores only ex into MMain.ENGINEER_EXP, which loses tl. The sibling branch clears both tl and ENGINEER_EXP together, so storing tl + ex is probably the intended running value. Tests should pin down a four-material craft with one id above 20, and the stored experience after a gain that does not reset.